The order-goods adapter and its sibling adapters (pre-pay, refund records, order list) talk to the recycler library through a view-holder type and callbacks with unclear one-letter names: `c_2`, `a`, `b` and `e`. This does not line up with the library's named view-holder API. It is also nearly unreadable: you cannot tell which `a(...)` sets text, toggles visibility or loads an image without working out overloads. The adapters should bind against the library's real holder class and named callbacks. They must keep showing exactly what they show today: prices, refund and review buttons, and dividers.

Right now `OrderGoodsAdapter` extends the raw `SuperBaseAdapter` and overrides three callbacks with unclear names. `a(int, Object)` returns the layout id, `a(c_2, Object, int)` forwards to the empty `onBindExtra` hook, and `b(c_2, Object, int)` forwards to `bindGoodsItem`. Inside `bindGoodsItem`, every holder call is `a` or `e`, and the meaning depends on the argument type. A String URL goes to the drawee, a CharSequence sets text, a boolean sets visibility, a bare id returns the view, and `e(id, drawableRes)` sets a background. That overload dependence is why every text call carries an explicit `(CharSequence)` cast.

The need is to move these adapters onto the library's named holder type, `BaseViewHolder`, and its named callbacks and setters. The mapping has to preserve which callback feeds which method. The one that currently goes to `onBindExtra` becomes `convertPayloads`, and the one that goes to `bindGoodsItem` becomes `convert`. Swapping them would silently send the main binding into the payload path, so I treat that pairing as the thing to get right first. Each holder call then maps by its argument type. String plus id becomes `setImageURI`, CharSequence becomes `setText`, boolean becomes `setVisible`, bare id becomes `getView`, and `e` becomes `setBackgroundRes`. In the refund adapter, the call that takes a resolved colour int becomes `setTextColor`. I keep the existing CharSequence casts. They are harmless, and keeping them avoids any doubt about which overload the named setters pick.

I could write a thin wrapper that keeps the old letter names and delegates. That would just preserve the unreadable surface I am trying to remove, so I rename at the call sites instead. `onBindExtra` keeps its role as the empty subclass hook; only its parameter type moves to `BaseViewHolder`.

There is also a typing detail. Because the adapter extends the raw `SuperBaseAdapter`, `mData.get(...)` probably yields Object. The click listeners for refund and review read the row back through the position stored in the view tag, so they need an explicit `(GoodsBean)` cast. The refund-record adapter needs a `(RefundRecordList)` cast for the same reason. The data-dependent branches must come through unchanged. The refund button shows only for non-integral goods in wait-send, wait-receive or complete orders. "申请退款" appears for `isRefund` 0 or 3. For other values the server string shows, or the button hides when that string is empty. The review button appears only for complete orders. The price follows the integral, mixed-with-nonzero-points or plain-rmb branches. The divider is invisible only when `position == mData.size()-1`.

The same rename has to happen in `PrePayAdapter`, `RefundRecordAdapter` and `OrderListAdapter`. In `OrderListAdapter`, `onBindViewHolder` casts to the holder type and `createHolder`/`bindHolder` use it. I still need to check that its `HeadViewHolder` and the other inner holder classes extend `BaseViewHolder`, so the `instanceof` dispatch keeps working. There are probably other subclasses overriding `onBindExtra` or the per-adapter hooks, and their signatures need the new holder type too.

For testing, the build itself is the first check, since any leftover `c_2` or letter call will fail to compile. Beyond that, I want binding tests across order statuses and sale types. They should check the visibility and text of `tv_refundApply` and `tv_appraise`, and the `tv_appraise` background choice by `isComment`. They should also check each price format, the last-row divider, and that tapping refund or review starts the activity with the bean at the tagged position.